The placeholder-substitution loop in ClosingReasonInfo is hard to follow. It copies `value1` into a throwaway `value`, and it names the built placeholder `key1`, which reads like a second key. Tidy the names so the loop's intent is obvious. The message it produces and what it logs must not change.

Today the loop destructures each entry of closingParameters into `key` and `value1`. It then copies `value1` into a local `value` for no reason. It builds `"<$key>"` into a variable called `key1`, logs through Timber, maps the value through getValueByStatus, and replaces every occurrence of the placeholder in newMessage. Both names are confusing: `key1` suggests another map key rather than the angle-bracketed token in the template. I will destructure straight into `(key, value)` and rename `key1` to `placeholder`. This is a pure rename, so I'll leave the null check, the `!!`, the log calls and the return untouched.

Since `value` keeps the same name, the Timber line and the getValueByStatus call read the same as before. A test should confirm three things: a template with repeated `<key>` tokens gets every one replaced; null parameters return the message unchanged; and the log output is unaffected.